The sticker browser shows three tabs: the category list, a tab titled with the current item's name, and a "readymade" tab. The middle tab, which shows the item at cat_index / app_index as a span grid, should no longer appear. Only two tabs should remain: the category list, and the item's readymade grid. That second tab should now carry the item's title. Opening the browser with the grid action should still land on the grid tab, and opening it otherwise should still land on the categories.

Right now SGridActivity's pager adapter treats the pager position as SectionFragment's tab index. The count is fixed at three, and getItem passes the position straight to SectionFragment.newInstance. getPageTitle gives three titles: the categories string for 0, itemTitle() for 1, and the readymade string for 2. The start page is TAB_COUNT - 1 when gridStart is set. To drop SectionFragment's tab 1, I can no longer use the pager position as the fragment's tab number. Page 1 of the pager now has to build SectionFragment tab 2.

I could special-case the mapping in getItem with something like position == 0 ? 0 : 2. I prefer a small array, TABS = {0, 2}, that maps each page to SectionFragment's tab index. Everything can then derive from it: getCount returns TABS.length, getItem passes TABS[position], and the grid-start page is TABS.length - 1. That keeps all the pager logic consistent if the set of tabs changes again. I'll update the class comment, since it describes three tabs.

The titles need care. The readymade string goes away as a tab title. The remaining grid tab takes itemTitle(), which the action bar already uses. getPageTitle keys on TABS[position] == 0 and not on the raw position, so the check stays correct if the order ever changes. I'll leave SectionFragment's own handling of tab 1 alone; it probably just goes unused, but that still needs a look. The strings that are no longer referenced may also need cleanup. A test should check that the pager has two pages with the right titles, and that a grid-action start opens on the second page. It should also confirm that page's fragment was built for tab 2.